The UTM band letter is sometimes wrong near the equator. The first position computed for a latitude between 0 and 1 degree can carry a wrong letter, and moving between slightly south and slightly north of the equator keeps the old letter. Each position should always get the letter of its own latitude band.

The projection caches the band letter and recomputes it only when the integer latitude changes. It stores that integer in lastLatBand, which starts at 0, and gets it with an (int) cast. That cast has two faults. First, on the very first call at a latitude in [0, 1), the cast yields 0, which equals the starting value, so the letter is never computed and bandLetter keeps whatever it held before. Second, the cast truncates toward zero, so -0.5 and 0.5 both give 0. The equator separates two bands, so a fix that crosses it inside (-1, 1) reuses the letter of the other hemisphere.

I plan to keep the cache and fix its key. Using Math.floor gives every 1-degree bucket a distinct integer, including the negative ones. Starting lastLatBand at Integer.MIN_VALUE means the first call always computes the letter. Dropping the cache, or adding a separate "initialised" flag, would also work, but the sentinel is the smaller change. Floor buckets stay inside one band only if every band limit is a whole degree. That is probably so, but I should check it against bandLimits.

A test should pin three cases. A fresh instance at 0.5 gives the northern letter. A call at 0.5 followed by -0.5 switches the letter to the southern one. A call at -0.5 followed by 0.5 switches it back. Latitudes of 84 and above still fall through to the last letter.